The resource-fetching class is hard to read and maintain. Several local variables have single-letter or misleading names: a retry counter called `t`, a bundle called `b`, a download future called `df`, a decoded byte array called `t`, and a `File` object called `diffFileName` as if it were a string. A few download failures also throw with hand-typed message literals instead of the shared messages the exception type defines. Please clean this up so the code says what it means and the failure messages come from one place, with no change in behaviour.

The class mixes clear logic with names that fight it. In the method that records attempts, and again in `fetchResource`, the per-day counter read from shared preferences under the key `requestInfo.when + "@" + downloadItem.fileUrl` is an `int t`. That same counter is compared to `maxRetry` and built into the "reach max retryTimes" message, which already calls it retryTimes. So `retryTimes` is the obvious name, and it makes the `>= maxRetry` check read correctly. The bundle lookup stores `bundles.get(pkgName)` in `b`, and `decodeBase64File` holds the decoded bytes in `t`. Both become `bundle` and `bytes`.

The worst name is `diffFileName` in the diff-merge method. It is a `File` returned by `getFilePathFromResource`. It has `exists()`, `delete()` and `getName()` called on it, and it is even reassigned to a cached `File f` from the directory scan. Calling it a name makes lines like `final String fileName = diffFileName.getName()` confusing, so I rename it to `diffFile` everywhere it is used. That covers the cache check, the inline base64 path, the download path, the zip check, the temp-file parent directory, and both the `BundlePatch` and `BasePatcher` calls. The `Future<?> df` returned by `dm.addDownload` becomes `future`. I leave `Throwable t = null` at the top of that method alone. It is a separate variable with its own role, and renaming it is not needed for this cleanup.

For the messages, three throws build `DownloadException` from literals: "mismatch network type", "target file not exist" and "reach diff max size". I want them to use the message constants on `DownloadException`, named `MSG_MISMATCH_NETWORK_TYPE`, `MSG_TARGET_FILE_NOT_EXIST` and `MSG_REACH_DIFF_MAX_SIZE`. I am not editing that class, so I have to check that those constants exist and that their text matches the current literals exactly. Other code may well compare or log these messages, and a silent wording change would break that. If the text differs, I should stop and decide rather than quietly change the behaviour.

I am deliberately not restructuring anything else. The comments around the retry key, the max-size refusal and the delete-before-download rule describe behaviour I want to keep. Extracting the duplicated preference key into a helper is tempting, but it goes beyond a naming cleanup and would enlarge the change. The same goes for merging the repeated "Failed to delete diffFile" handling. Keeping this pass purely to names and message sources makes it easy to check that the logic is untouched.

The risk with renames is scope. `diffFile` is reassigned inside the `for (File f : fs)` loop, so I must make sure every later use refers to the same variable, including the log lines that print it and `getParentFile()` for `diffSourceTempFile`. `retryTimes` is declared in two different methods, which is fine. Within each method it must not clash with any other local. Log text changes only in what it interpolates, which is the same object, so the output stays the same.

Tests should pin down that behaviour is unchanged. With `maxRetry` 3, a fourth call on the same day must still throw `VerifyException`, and the message must still include the retry count, `maxRetry` and the URL. An unusable network must still throw `DownloadException` with the mismatch message. A missing target file must give the not-exist message. A `diffFileSize` at or above `maxDiffSize` must give the max-size message. A test that asserts these messages equal the `DownloadException` constants would also catch any mismatch in their text.